Printing ignores a printer the user picks after the print controller was first used, because the Bluetooth address is read only once, when the controller is built. Printing should always go to the currently chosen printer. If that printer cannot be reached, the user should be told and nothing sent.

Today the print controller is a single, lazily built instance. It reads the Bluetooth address from HsData.connectDeviceInfo only when it is built. If no printer was chosen at that point, no device is ever selected, and a later choice is never seen. In connect(), the only guard is the mBTSocket null check before the Connect() retries. The fix I want is to select the device from HsData.connectDeviceInfo inside connect(), right after that null check, so every print uses the current choice. I could instead throw the instance away when the selection changes. But the instance is built without locking, so resetting it would probably invite races. Selecting at connect time keeps a single instance. When connectDeviceInfo is null, I simply skip the selection.

The test should set a device in HsData.connectDeviceInfo, then make the connection fail. Robolectric hands out one Bluetooth socket, so closing it makes it refuse to connect, which acts like a printer out of reach. The test then submits a bill and clicks the positive ("now") button. It should see the printer_connect_error dialog, and BTCommunication.getSentData() should stay empty.